The main screen does only part of its job. The Contacts and Shop tabs are hidden. Tapping a message notification does not open that chat. Text or files shared from other apps are dropped. A passcode set in the settings never locks the app. No newer version is ever offered. Vendor pushes that launch the app are ignored. New messages do not arrive while the app runs. All of this should work from the moment the app starts or returns to the foreground, so that the app is usable and a locked app stays locked.

Today the launch activity has three tab slots, but two entries in `TAB_FRAGMENTS` are null, so only the Me tab shows. Sign-in is called with a null callback, and nothing else starts for the account: no update stream, no ad load, no blocked-user fetch, and the moment-upload address is never stored. In `handleIntent`, a notification carrying `userId` or `chatId` returns false, and a parsed share bundle also returns false. Both carry TODOs that wait on the chat screens. Those screens (`ChatActivity`, `NewContactsActivity`, `ShoppingMallActivity`) are now part of the build, so the placeholders can become real behaviour.

For the notification path I build a Bundle with "chat_id" when a chat id is present, otherwise "user_id", and present `ChatActivity`. For shares I reuse the contacts screen as a picker instead of writing a new chooser. It gets "onlyUsers", "destroyAfterSelect" and a "ShareSendTo" prompt. Its delegate sends the shared text, then each shared stream as a document, and opens the chat. `EXTRA_STREAM` comes as either a list or a single Parcelable, so I fall back to a one-element list and skip anything that is not a Uri. The startup additions go in `onCreate`. Signing in now calls back into a keep-alive service start. Because its notification shows the avatar, I load the small photo first when one exists and start the service only after that. Vendor pushes go to `UmengPushMessageHandler.handleMsg` in both `onCreate` and `onNewIntent`. In `onCreate` I pass null when restoring state, so a recreated activity does not replay the push.

The passcode lock follows what `SharedConfig` already keeps: the hash, `appLocked`, `lastPauseTime`, `autoLockIn`, and the retry and bad-try counters. On pause, if a passcode is set and the app is not already locked, I record the time. On resume, I lock when `autoLockIn` is non-zero and at least that many seconds have passed. Zero means never. After that `lastPauseTime` resets. While locked, I hide the container and bottom bar and show an `InputViewDialog`. Confirm has three outcomes. During a retry delay it shows a toast with the remaining seconds. On a wrong code it raises the bad-try count and clears the input. On a right code it unlocks. Cancel finishes the activity. If fingerprint is enabled and enrolled, it can also unlock, and its signal is cancelled on pause and on unlock. Unlock restores the bottom bar only when a single tab screen is on the stack. A `didSetPasscode` observer toggles the window's secure flag, so previews and screenshots hide content only while a passcode exists.

The update check sends `TL_help_getAppUpdate` with the package version code, unless the user already chose "later" (`ApplicationLoader.isNoPrompt`). If the reply arrives while the app is locked, I hold it and show it after unlock. Otherwise an update dialog could pop up over the lock. The dialog can be cancelled only when `ForceUpdate` is 0. It needs the activity's result and permission callbacks while it is showing, so I forward them before the top fragment gets them. In `onDestroy` I dismiss both dialogs and remove the observer.

I also need to check that `NewContactsActivity` exposes a delegate with (user, param, activity) and honours those picker arguments. `SendMessagesHelper` needs `sendMessage(String, int)` and `sendDocument(Uri, int)`, and `UserConfig.signIn` must accept a Runnable-style callback. The test harness has to reset the static `SharedConfig` passcode state between tests, since it outlives each activity.

Tests should cover these cases. A notification intent opens the right chat. A single share and a multi-file share each reach the picked user and open the chat. The app locks after the auto-lock time but not with `autoLockIn` 0. A wrong code keeps the app locked. A right code reveals the screens. An update that arrives while locked appears only after unlock. A push on launch is handled, but not on recreate.